The printer-queue wizard panels, and other panels like the device-policy screens, pass bare integers such as 0, 1, 9 and 10 as event ids. They use them when registering for events, when reacting to them and when raising them to the parent. You can only tell what each number means from comments scattered through the code, and it is easy to mistype one or to wire two panels together with mismatched ids. I want these ids to read as named, shared event kinds across the client UI, so the protocol is obvious and consistent. Runtime behaviour must not change.

The wizard's eventOccurred dispatches on the raw id. Id 0 is a navigation press: it re-reads the sequence pane's selected index, then steps forward on "Next" and back on anything else. Id 1 carries a Map from a child panel, and the panel works out which step it came from using the "printers", "servers" and "queues" keys. After that it raises the button label to MVPanel as 10 when Finish is allowed and as 9 otherwise. During setup, each of the three child proxies (printer selection, server, printer queue) registers for 1, 10 and 9. All of this works, but the meaning of each number lives only in comments. Nothing ties the 1 a child sends to the 1 this panel listens for, apart from both sides happening to type the same digit.

The root issue is that the event vocabulary is implicit. Several panels share it: RemovePrinterQueue, ApplyDevicePolicies and CheckPolicyConformance all use the same 0/1/9/10 pattern. So the fix belongs in one shared place rather than in each class. MVEventListener is the natural home, since it sits in the same package as MVPanel and models who receives these events. I will reference MVEventListener.EVENT_SELECTION, EVENT_OPEN, EVENT_COMPLETE and EVENT_INCOMPLETE from every call site.

I considered giving each panel private static finals. That would tidy a single file but would still let panels drift apart, which defeats the purpose. A Java enum would be stronger typing, but registerForEvent, eventOccurred and the conduit proxies all take an int. Changing those signatures would ripple through every listener in the project, which is far more than a naming cleanup. Int constants keep the existing signatures and keep the change behaviour-neutral.

The main thing to get right is that the constants really equal the old values: EVENT_SELECTION must be 0, EVENT_OPEN 1, EVENT_INCOMPLETE 9 and EVENT_COMPLETE 10. Any mismatch would silently break navigation or the Finish button, because child panels still outside this pass may keep sending literals. I also have to avoid over-replacing. The _curPane arithmetic and the card names "0", "1", "2" given to _visualPanel.add are step indices, not event ids, so they stay as they are. The same goes for the default step 0 chosen when a Map has none of the known keys. The existing comments that say "id 0", "id-1 maps" and "event 10/9" still describe the values correctly, but could later be reworded to use the names.

Beyond this file, I am applying the same substitution in RemovePrinterQueue, including its initial button-state call routed through the open path and the "Back" completion on a failed removal. I am also covering ApplyDevicePolicies and CheckPolicyConformance. The child panels that emit these events, such as PrinterSelectionPanel, ServerPanel, PrinterQueuePanel, ComputerPanel and QueuePanel, probably raise the same literals and need a look so both ends use the names. Each touched file needs the MVEventListener import.

A test should pin the constant values to 0, 1, 9 and 10 so that nobody renumbers them later. It should also drive the wizard through the named ids. A selection event with "Next" should advance the pane, and any other data should step back. An open event with a Map containing "servers" should be attributed to the server step. A finish-allowed state should produce EVENT_COMPLETE to the parent, and a blocked one EVENT_INCOMPLETE. Finally, each child proxy should end up registered for exactly open, complete and incomplete.